When the swift login screen is recreated, for example after rotation or after the system restores it, the offline login flow stacks up duplicates. The profile picker, the login code dialog or the profile PIN screen gets added again on top of the copy the fragment manager already restored. The user then sees two identical dialogs or has to back out of a PIN screen twice. After a configuration change the offline login screen should show exactly one instance of whatever step the user was on. It should not reopen steps that are already on screen.

The uiState observer is bound to viewLifecycleOwner. Each new view gets the current LiveData value again, so the matching branch runs again. On recreation the child fragment manager has already restored the dialogs and the pin fragment it held. showSelectLoginProfileView and showLoginCode then call show() once more, and openProfilePinScreen does another replace with addToBackStack. The result is a second dialog, or an extra back stack entry under BACK_STACK_STATE_BEFORE_PROFILE_PIN that closeProfilePinScreen would have to deal with.

I could keep a "handled" flag in the view model, or consume the state as an event. That would change how state is modelled, and it would break the useful case where a fresh view really does need the screen. The fragment manager already knows what it restored, and each of these screens already has a tag: TAG_PROFILE_PIN_FRAGMENT, TAG_OFFLINE_LOGIN_CODE_DIALOG_FRAGMENT and TAG_SELECT_SWIFT_LOGIN_PROFILE_DIALOG_FRAGMENT. So each opener returns early if findFragmentByTag finds its fragment. To add that guard, openProfilePinScreen has to change from an expression body to a block body. I also update the observer comment so it explains why re-delivery is harmless.

One edge case: a profile dialog restored by the system is built without setProfilesList, so reading its lateinit list would throw UninitializedPropertyAccessException. The dialog has to persist the profiles in its arguments and read them back. The online fragment and the activity need the same guard, and the activity's initial showLoginOptions should run only when savedInstanceState is null. A test should recreate the activity and assert that only one of each dialog or screen exists.